The host list's entries need to work as item content in the exact form the host sections call it: a lazy-item scope, a composer and a "changed" value. Today `HostEntryItemLambda` only hands back a composable lambda with a `LazyItemScope` receiver. Callers that expect that three-argument shape get nothing they can call directly. The row's behaviour must not change: tap to edit, swipe to delete and save, and restore the row if the save fails. The top bar's action buttons have the same problem and need the same fix.

Right now `HostEntryItemLambda` is a plain function. It takes `swipeEnabled`, `activity`, `entry`, `context` and an unread `kind`, and returns an `@Composable LazyItemScope.() -> Unit` whose body does everything. That body builds a coroutine scope, keeps the current entry in `rememberUpdatedState`, and remembers a `SwipeToDismissBoxState`. The host sections call item content as (scope, composer, changed), so the real need is an object that already has that call shape. Returning a composable lambda leaves it to the compiler to decide what that lambda looks like at the call site. I don't want to depend on that.

My plan is to turn `HostEntryItemLambda` into a class with the same constructor parameters that implements `(LazyItemScope, Composer, Int) -> Unit`. The row body moves, unchanged, into a separate `@Composable` function that takes the four parameters it actually uses and drops `kind`. The class holds a no-argument composable lambda that calls that function. In `invoke` it casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and `changed and 1`. Passing only the low bit is deliberate: the inner lambda has no parameters, so the caller's per-parameter bits mean nothing to it, and the low bit probably signals that changed-state is forced. The scope argument is ignored because the row never reads `LazyItemScope`. This also keeps the swipe body callable on its own.

I'll apply the same pattern to `ActionButtonContent`, using a `RowScope` and a separate buttons composable. The call sites probably still construct these with the same arguments, but that needs a look. A test should invoke the class with a real composer and check three things: the row renders, a swipe removes the entry and saves, and a failed save brings the row back. Swiping should stay blocked while `swipeEnabled` is false.